Robolectric tests that share a JVM fail in ways that depend on test order. The repositories keep their LiveData in static fields. If one test's background work posts a value after that test has finished, a later test can sit waiting for a repository value that never arrives, and it times out even though the server answered. Each test that starts a seeded server, and each fresh-install setup, should begin with repository LiveData able to deliver new posts, so that results do not depend on which tests ran before.

Right now AppUnderTest.before, SignedInServer.before, startSeededServer, LoginViewModelTest's setup and MainActivityStartTest's fresh-install setup each start a server from the seed and point the client at it. None of them touches the repositories' static LiveData. A post from a previous test's background thread lands after that test's main looper is gone, so the dispatch never runs. LiveData's mPendingData then holds the value instead of going back to NOT_SET. Every later postValue sees pending data, takes the early-return path and does not schedule a dispatch. That breaks every later test that waits on that LiveData for the rest of the run.

Giving the repositories reset hooks would mean changing production code just for tests, and each new LiveData field would need a matching reset. Instead I plan a single top-level helper next to AppUnderTest. It uses reflection to find every static LiveData-typed field on UserRepository, QuestRepository, ArticleRepository and SearchRepository, and sets each instance's mPendingData back to the NOT_SET sentinel, which it reads reflectively from LiveData. Filtering on isAssignableFrom plus Modifier.isStatic covers MutableLiveData fields and skips instance state. The current value stays, so this only unblocks posting. The field names are AndroidX internals, so a lifecycle upgrade could rename them, and then the helper fails loudly with NoSuchFieldException rather than staying quiet. If a static field is still null at that point the set would throw, which probably needs a look.

Every setup path listed above should call the helper before it starts its server. A test should cover the case where a value left pending by an earlier test no longer stops a later test from seeing its own post.